The view binding classes for several screens, including the ZTE mall layout, look up their child views through `R.ViewIds.<name>`. That container probably does not resolve, so these bindings do not build. If it does resolve, it is still not where the project's view ids live.

Every binding should look up its views with the project's standard view id references, so the app compiles and each screen binds the right views. Binding behaviour must not change otherwise: the same views are looked up in the same order, and a missing view is still reported by name.

In `ZteMallLayoutBinding`'s bind logic, each child lookup works the same way. It assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The order is the loading views, then the `RelativeLayout` cast of `rootView`, then `recyclerView`, `title`, and the cart, orders and top-bar views. The lookups themselves are fine. The problem is the container being read: `R.ViewIds` is unclear and is probably not a member of the project's generated `R` class. The ids that layouts declare are exposed under `R.id`, so these references should compile against that.

I am rewriting each reference as `R.id.<same name>` and keeping the field names as they are. I considered two alternatives. One is defining a `ViewIds` alias, but `R` is produced by resource processing, so I do not want to hand-edit or shadow it. The other is importing `ViewIds` as a short name, as `FragmentMessageSystemBinding` does. I would rather drop that import and use `R.id` everywhere, so all bindings read the same and nothing depends on the odd name.

The fix has to stay mechanical so behaviour is preserved. `id` is still reassigned before every lookup, so the error after the block still names the first missing view. The lookup order stays fixed. The `RelativeLayout` cast of `rootView` stays where it is, so a root of the wrong type still raises the same `ClassCastException`. Every name must match exactly, including the mixed-case ones like `recyclerView` and `imageView`. A slip there would either fail to compile or, worse, quietly bind a different view.

The same edit is needed in the other binding classes that use this pattern. These include `ActivityZmallGoodsDetailsBinding`, `FragmentFindBinding`, `FragmentMessageSystemBinding` (where the `R.ViewIds` import also goes) and `DeviceListFragmentBinding`. I will search the whole project for any remaining `ViewIds` use, since more files probably reference it.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also strip one view, say `zte_mall_cart_badge`, and check that the failure message names that id. Stripping two views should report the earlier one in lookup order.